Several methods in RealNameDTO assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags, and it makes the parsing helpers harder to read. The methods should return their results directly, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In RealNameDTO, RealNameTxt builds a JSONArray through StringToJSONArray. It then parses that array's string into a List of RealNameBean and stores it in a local named ls, which it immediately returns. The download-progress reader does the same with the preference string: it parses fp into a List of Integer, stores it in l, and returns l. Neither temporary is used anywhere else, so each is a redundant local of the kind linters flag. I am inlining both returns. This matches how the same pattern is being collapsed in SharedPTrain, PollingService and ContinueActivity.

The work is purely mechanical. The same JSONArray.parseArray calls run with the same arguments, and the LOGGER.warn call still runs before the return. A null or malformed fp goes to parseArray exactly as it did before, so any edge-case behaviour stays the same. No callers need to change. Existing tests only need to confirm that both methods still return the same lists for the same inputs.